When the shop detail screen is recreated, for example after the phone is turned, the goods tab comes back empty. The shop's products no longer appear, although the same screen shows them on first open. The screen that is rebuilt should still show the shop's goods, reviews and merchant details as it did before the rotation.

Right now initTabs always builds fresh ShopGoodsFragment, ShopCommentFragment and ShopInfoFragment instances. It stores them in productFragment, commentFragment and shopFragment, and the details are later handed to those fields. After recreation, though, the ViewPager2's FragmentStateAdapter reuses the pages the FragmentManager restored. It does not use the new ones it is given, so the data goes to fragments that are never attached, and the visible pages stay empty. The adapter tags its pages "f" plus the item id, which is probably the position here. So before using a new fragment for a position I look up that tag in getSupportFragmentManager() and use the restored page if there is one. That keeps the fields pointing at the pages the user actually sees. I prefer this to stopping restoration or rebuilding the adapter, because it is small and keeps the list order (product, review, merchant) tied to the tab titles. The product select listener is still set on whichever instance is used, so a restored goods page gets it again too.

The cast is unchecked, but the positions match the types in the list. I should check that TabPagerAdapter's getItemId is not overridden, since the tag depends on it. A test should open the shop from the nearby list, recreate the activity, and check that a goods name such as 烟台红富士苹果 is still shown.